In the reader's options-menu preparation, the two local variables that hold the mode item's string and drawable resource IDs have cryptic names, `resId` and `iId`. It is hard to tell which one is the title and which is the icon. They should be renamed so the code reads clearly, with no change in behaviour.

In `onPrepareOptionsMenu`, after pausing `sectionPlayer`, the code looks up menu item 3 and switches on `mode`. For `RMRead`, `RMKnowledge` and `RMDictionary` it picks a drawable and a string resource. It then sets the item's title by formatting `R.string.menu_item_mode` with the mode name, and sets its icon. The locals are called `resId` and `iId`. Both are resource IDs, so "resId" says nothing about which kind it is, and "iId" is opaque. I'll rename them to `modeNameId` and `iconId`, which say exactly what each holds.

This is a pure rename inside one method. The switch cases, the assigned resources, the default branch and the two setter calls all stay the same. I'm deliberately not touching the default branch, which sets both to 0 and then passes 0 to `getString`. That would be a separate behaviour question, and it doesn't belong in a naming cleanup. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that it compiles and the mode item's title and icon still display as before.